On the job-intention screen, choosing a city from the address picker does not hook up correctly. The follow-up district request, where its answer is delivered, and the job-place label it updates must all match what that screen now exposes. After this, picking a city should load that city's districts into the district list, show the province and city together in the job-place field, and reset the area prompt.

When a city item is clicked, this listener stores bean.city_id on PersonalIntensionActivity. It then reuses the activity's shared map, overwriting only "type" (set to "district") and "id", and posts to User/getAddress with AddressResp as the response class. Today it reads the id from getCityId, hands the reply to getDistrictHandler, and writes the province name plus bean.title into getCityText. The activity's accessors are probably being reorganised alongside this. So the listener has to call the ones that now cover its job: getProvinceText for the request id, getDistrictListHandler for the district reply, and getJobPlaceView with getJobPlaceText for the label. I am only swapping which accessors are called, not restructuring the listener, because the flow itself is right.

getProvinceText is an unclear name for something that supplies the request id. I still need to confirm it returns the city id that setCityId has just stored, not display text. Otherwise the district request goes out with the wrong id. The colour 2131493031 stays the same, and so does the area reset to "选择商圈" with colour 2131492991. A test should click a city and check four things: the posted map carries type "district" and that city's id, the district list fills, the job-place label reads the province, a space, then the city title, and the area label shows its prompt again.